Several test classes each carry their own copy of the same view-lookup helpers for finding a view by its text, and the copies behave slightly differently. I want one shared helper that every test uses, so lookups behave the same everywhere and stop drifting apart.

This Offerwall test class has its own static withText. It walks the view tree depth first and returns the first TextView whose getText().toString() equals the string. It returns a plain View and ignores whether that view is shown. FeaturedJobsTest has an almost identical copy that also requires isShown(). DialogJobsTest has text and find doing the same job. Other test classes import these helpers statically from sibling test classes, which couples unrelated tests together.

Since OfferwallJobsTest already extends AppTest, I'll put find, withText and started on the base class and delete the local copy here, along with the now-unused TextView import. Calls to withText in this class then resolve to the inherited version with no edits. Two behaviours change quietly. The shared version matches only shown views and compares with contentEquals, and it returns a TextView instead of a View. That second change is harmless where callers treat the result as a View. The visibility check matters more, so I still need to look at whether any offerwall lookup relies on finding a hidden view. If one does, it would now get null. The existing offerwall tests should keep passing with the shared helper; if one fails on a null lookup, that hidden-view case is the likely cause.